The school search screen under TestEnterSchoolChooseSchoolActivity does not build. The RecyclerView is set up with a LinearLayoutManager constructor that takes no Context. Its scroll listener is attached through an unclear single-letter method `h`. Two imports point at a package or listener class that no longer matches the rest of the app. The screen should compile and keep loading more schools when the user scrolls to the bottom of the list, in line with the other list screens.

Right now initData builds the layout manager with only an orientation and a reverse flag. It attaches the bottom "load more" listener through `recyclerView.h(...)`, and it imports SchoolListScrollListener and `logging.LogUtil`. The related screens use the standard RecyclerView API: HistoryLuquActivity and MyVoluntoryActivity pass `this` as the Context, and HistoryLuquActivity, YejiSchoolActivity, GetStudentPlanActivity and SchoolSelectFragment call `addOnScrollListener`. So the fix here is to do the same. I pass `this` into `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and use `addOnScrollListener`. Vertical, non-reversed behaviour is unchanged.

For the listener itself, SchoolSelectFragment already hooks up LoadMoreScrollListener2 for the same kind of paged school list. I use that here in place of SchoolListScrollListener, importing it from `app.callback`. I still need to check that LoadMoreScrollListener2 accepts this activity, not only the fragment, and that it calls back into loadSchools the way the old listener did. The LogUtil import moves to `log.LogUtil`. It is probably worth confirming that this package exists across the project. A test should check that the activity inflates, that the first loadSchools(false) fills schoolList, and that scrolling to the end requests the next page and appends to the list.